When a screen is opened in the vacancy activity with extras, such as sharing a vacancy's invitation from its details, the fragment apparently does not get the extras it was started with. The share screen should show the chosen vacancy, and the copied invitation link should point at that vacancy.

In onCreate, the activity reads the intent extras, or an empty Bundle if there are none. It builds the fragment from "FragmentToLoad", calls fragment.setArguments(extras), then calls FragmentUtils.replaceFragmentWithoutAnimation with null as the last argument. That last parameter is probably the bundle the helper puts on the fragment. If so, passing null likely overrides or drops the arguments I set just before. A fragment like CopyVacancyInvitationFragment would then start without the vacancy it should share. I still need to confirm what the helper does with a null bundle.

I will hand extras to the helper and drop the separate setArguments call, so arguments are set in one place only. I will not change the helper, because other callers may depend on how it treats null. extras is never null here, so the fragment always gets a bundle. Picking the title from "Title" stays as it is. For testing, copyInvitationLink moves into AgenciesTest. It should check that tv_position shows "Nurse" and that the copied link contains "/vacancy/<id>/invite/". The VacanciesTest waits now count the adapter's items.